When the old camera has no preview size exactly matching the wanted one, it can pick a size far from the wanted width. For a target of 1280x720 with sizes listed as 640x480, 1280x960, 1920x1080, it should pick 1280x960 but can fall back to a smaller, farther size. This happens depending on the order the device lists its sizes. Preview size should not depend on that order, and a test should guard it.

In `Camera1Controller.pickPreviewSize`, an exact width-and-height match returns at once. Otherwise the loop keeps a `candidates` list. Each option whose width difference is `<= lastDiff` is appended, and the smallest area among the candidates wins. Nothing is ever dropped, so an earlier, farther option stays in the list. When sizes come in ascending order, the first one (640x480) goes in, then 1280x960 at a difference of 0 goes in too, and 640x480 wins on area. The javadoc example only works because its list is descending. The fix is to clear `candidates` when an option is strictly nearer than `lastDiff`, and still add it when it ties, so equal-width options still compete on area. Sorting the input first would also work, but clearing keeps the single pass. The javadoc example needs rewriting to describe the nearest-width rule.

The test belongs with the kernel's existing Robolectric rules test, because `android.util.Size` needs Robolectric. The method is static and not public, so I call it through `ReflectionHelpers.callStaticMethod` with typed `ClassParameter`s. It should feed the ascending list with target 1280x720 and assert 1280x960. That is the case the current code gets wrong. The class comment also needs a mention of the preview size.